Loading a single stored training day does not give back the day in the same form the server uses and that we write to storage. Reading a saved day should return the server's training day with its reference id and own id in the right places, and with missing accomplished or scheduled times left empty rather than filled with defaults. That way a day can be stored and read back without losing or mixing up data.

The manager already turns a server TrainingDay into ContentValues in trainingDayToValues, where _id holds the day's reference id and dayId holds its own id. Nothing reads a row back into that same server type, so LoadTrainingDayOperation calls cursorToDay. That method probably builds a different model and is likely used elsewhere. I would rather not change its behaviour under other callers, so I am adding a separate reader that mirrors trainingDayToValues. _id goes to setReferenceId and dayId to setId, and dayNumber and weekNumber are read as ints. The load operation then calls the new reader where it maps the first row.

The nullable columns need care. getLong on a null column gives 0, which would turn a day that was never done or scheduled into one stamped at the epoch. So I check isNull before reading accomplishedAt, which is set as a long, and scheduledAt, which is wrapped in a java.util.Date. Activities are not loaded here and stay null, which the doc comment should say. The result type of the load operation changes, so I still need to check its callers and confirm that the query behind it selects every column I read, because getColumnIndex returns -1 for a missing one. A test should write a day through trainingDayToValues and read it back, checking that the ids are not swapped and that null times stay null.